The separate-meal detail screen crashes while building the column titles whenever a package set menu comes back from the server without a name. A missing name is legitimate data and should not take down the page. The title for that column should simply be left without a name, and the rest of the table should still render.

In SeparateMealDetailFragment, the loop over getPackageSetMenuAllStatisticsVOList() builds one SplitTitleModel per package. For each title it calls getPackagSetMenuName().length() and uses the full name if it is shorter than 2 characters, otherwise substring(0, 2). When the server sends a package with a null name, that length() call throws a NullPointerException. The whole title-building pass dies, and the page with it. The nearby comment warns that titles and counts must stay aligned, so dropping the entry or skipping the iteration is not an option. Every package still needs a title.

The smallest fix is to fold a null check into the existing condition. If the name is null or shorter than 2, setTitleName gets the raw value, which is null for a missing name, and longer names still get truncated as before. I'm keeping the repeated getter chain rather than pulling it into a local, so the change stays minimal. How a null title name renders downstream still needs a look. A test should cover a null name, a one-character name and a longer name, and check that the title count matches the list size.